Disabling a VerboseLinkButton through setTaskEnabled leaves it focusable and does not repaint it, so keyboard users can still tab onto a disabled link and it keeps looking enabled. Enabling or disabling at runtime should keep focusability and appearance consistent with the enabled state.

Today setTaskEnabled only assigns mTaskEnabled. The initialisation path near the constructor keeps focusability in step by hand: when enabled it calls setFocusable(true) and sets mTaskEnabled. Its comment even warns that setTaskEnabled changes neither focusability nor the repaint. So any caller that toggles the state later leaves a stale focus state and a stale rendering until something else happens to repaint the component. The fix belongs in the setter. It should call setFocusable(enabled) and then repaint(), so every caller gets consistent behaviour without copying the constructor's pattern. The constructor comment also needs to change, since it will now describe the setter wrongly.

I could route the constructor block through setTaskEnabled too. I'll leave its branch as it is to keep the change small, because the outcome should be the same. An edge case is disabling the button while it holds focus. setFocusable(false) should make Swing move focus away, but that is worth checking. A test should toggle setTaskEnabled and assert that isFocusable matches each time.